The data-binding classes for several fragment screens, including the control lock login screen, compare variable and field ids against bare numbers: 5 for the view model and 0 for the all-properties notification. These numbers only hold while the project's binding id table keeps its current ordering. Adding or renaming a bindable variable anywhere can renumber `viewModel`. The screens would then silently ignore their view model or notify the wrong property. The bindings should follow the project's id table by name, so they keep working when the id table changes.

Today `FragmentControlLockLoginBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 5, and casts it to `ControlLockLoginViewModel`. `setViewModel` then calls `notifyPropertyChanged(5)`. Each `onChange…` handler for `isBusy`, `currentPassword`, `currentEmail`, `useNonMigratedLogin` and the view model itself sets its dirty bit, from 0x1 through 0x10, only when `fieldId == 0`. Any other id returns false. The code works only because 5 and 0 happen to match what the id table assigns to `viewModel` and `_all` right now. Nothing ties the two together. If another bindable name that sorts earlier joins the table, `viewModel` shifts. `setVariable` would then return false for the real id, and the layout would never bind.

I plan to import `com.cynefen.install.BR` and use `BR.viewModel` in `setVariable` and `setViewModel`, and `BR._all` in every field-change handler. An alternative the code suggests is to keep the literals and add a private constant per class. That still duplicates the number and can still drift. Referring to the table by name is the only way the compiler follows renumbering. `_all` is 0 by convention, so that part changes nothing today. Naming it still makes the intent readable. Behaviour should be unchanged as long as `BR.viewModel` is currently 5, and I still need to confirm that value. The dirty masks, the synchronized blocks and the casts stay as they are.

The same pattern exists in the About, Control Locks, Sites and Units bindings, and probably in more of them. All of them need the same import and replacements so no screen is left on a literal. After this, the inline comments that still say "5 is the viewModel variable id" and "only fieldId 0" describe the code less accurately. They need a look, though they are not wrong while the values match. I also need to check that no other code calls `setVariable(5, …)` with a literal instead of `BR.viewModel`.

A test should cover four things. It should check that `setVariable(BR.viewModel, model)` returns true and stores the model. It should check that an unrelated id returns false. It should check that an `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` when the model is set. Last, posting a value to one of the LiveData fields, such as `isBusy`, should trigger a rebind, while a non-zero field id should not mark it dirty.